On Android 10 and above, choosing "camera" or "album" in the photo pick bottom sheet crashes or misbehaves. The result handler is registered against the hosting activity only when the user taps. That happens after the activity has started, which the activity-result API rejects. Each tap would also leave another callback attached to the activity. Picking a photo or taking one should reliably open the camera or gallery and hand the chosen image path back through the dialog's callback, then dismiss the sheet. Older Android versions should keep working as they do now.

On Q and later, `openCamera` and `openAlbum` call `registerForActivityResult` on the activity each time the user taps, then launch straight away. The activity is already past STARTED by then, and registering that late is not allowed. So the picker fails instead of opening. Even where it worked, the registration is tied to the activity rather than the dialog, and a new one is added on every tap. The camera callback also captures `tmpUri` from the closure, which only works because it is registered fresh each time.

The fix is to register both launchers as properties of the fragment itself, so they are created during construction, before the fragment starts. The result callbacks then belong to the dialog, and `dismiss()` and `requireActivity()` run in the right owner. Registering once but still lazily inside the click handlers would hit the same lifecycle rule, so property initialisers are the natural place. The camera callback cannot close over the per-launch uri any more. I keep it in a nullable `cameraUri` field and set it just before `cameraLauncher.launch(null)`. The callback passes that field to `ImageUtils.getImagePath`.

`TakeCamera` takes the intent as a constructor argument at registration time, but `openCamera` still builds the target file and uri for each shot. I make the `ACTION_IMAGE_CAPTURE` intent a single `cameraIntent` property and have `openCamera` use that object. Whatever it sets on the intent before launching is then what the registered contract sends. The same object is reused across taps, so each call overwrites earlier values. I should check that nothing set on it piles up between launches. The pre-Q branch still uses `startActivityForResult` with `cameraRequestCode`, now with the shared intent, and the album's `ACTION_PICK` path is unchanged.

Tests on Q+ devices should show that tapping camera and album opens the right screen without a crash. A confirmed capture or pick should invoke `callback` with a path, and cancelling should dismiss without calling it. Opening the dialog several times should not make one result fire more than once. A quick check on a pre-Q device should show the old `onActivityResult` route still returns images.